The effect layout class does not build. When it switches between landscape and portrait, it references a RelativeLayout "false" constant that the framework does not provide. It also resizes the address text through a method called only `a`, which says nothing about what it does and does not match the address view's class as it is now. I want the class to compile again and keep its current behaviour. In landscape, the speed, unit, address and time views sit at the bottom. In portrait, those placement rules are dropped again. The address text's maximum size should still be 17 dip in landscape and 13 dip in portrait.

The layout code has two mirrored paths. `applyLandscapeLayout` pins views with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE)` and sets larger text sizes. The portrait path undoes that with smaller sizes, margins and rule resets. Every reset passes `RelativeLayout.FALSE` as the anchor. That covers ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on `speedView`, and ALIGN_PARENT_BOTTOM on `speedUnitView`, `addressView` and `timeView`. RelativeLayout exposes `TRUE` (-1), but there is no `FALSE` field, so these calls cannot resolve.

What those calls intend is to clear a rule. In RelativeLayout's rule array an anchor of 0 means "no rule", so `addRule(verb, 0)` is the correct replacement and behaves like a removal. I could call `removeRule` instead, but it requires a newer API level than `addRule`. Passing 0 keeps the same style as the surrounding code and does not make me check the minimum SDK. I'll reword the existing comment so it says 0 rather than the missing constant. I'm not adding a local FALSE constant, because that would hide the fact that 0 is what the framework reads.

The second problem is `addressView.a(TypedValue.COMPLEX_UNIT_DIP, size)`. It is called with a unit and a size, and it sits where the other views call `setTextSize`. So it is probably the auto-fitting text view's way of setting the upper bound it shrinks text down from. The address view's class needs to expose that operation under a readable name, `setMaxTextSize(unit, size)`. The call sites here will use that name in both orientations, keeping 17 in landscape and 13 in portrait. The rename has to land in that view class as well, and I still need to search for any other callers of `a` so none are left broken.

Some edge cases need care. Clearing CENTER_HORIZONTAL on `speedView` matters because the landscape path probably centres it. If that rule survives, the explicit left margin of `30 * scale` and the WRAP_CONTENT width would fight the centring. The `wideAddress` branch only changes the width (290 * scale in portrait). It should keep working alongside the rule reset, since the reset and the width are independent fields on the same params. All of this is guarded by null checks on each view, and I'm leaving those as they are.

A test should rotate, or call the landscape and portrait layout methods in turn, and then inspect each view's `RelativeLayout.LayoutParams.getRules()`. After the portrait pass, ALIGN_PARENT_BOTTOM should be 0 for speed, unit, address and time. CENTER_HORIZONTAL should be 0 for speed. After the landscape pass, ALIGN_PARENT_BOTTOM should be TRUE again. The test should also check that the address view's maximum text size follows 17 and 13 dip across the switch.